The friend info provider no longer lines up with the friend service manager's API. It still calls the manager through an older set of entry points for start-up, login and logout, result publications, refresh notifications, single-friend changes and removals. Every step of the provider's lifecycle needs to reach the manager through the calls the manager really offers. That includes the null result published when the cache is cleared, because the service layer is documented to receive every publication. Without this, the service layer falls out of step with the friend cache and the local database.

Today the provider reaches the service layer in a handful of places. During setup it calls `friendServiceManager.start()` and then registers the lifecycle listener. The `resultLiveData` observer forwards each publication to `onFriendResultChanged`. When `pendingRefresh` is set, it passes the keys of `friendUserInfo` to `notifyFriendsUpdated`. On login it calls `onLogin()` before `requestFriendList(true)`, and on logout it calls `onLogout()` before `FriendDatabaseHolder.clearDatabase()`. Single-friend updates go through `notifyFriendChanged`, both directly and through the 100 ms `postOnUiThreadDelayed` callbacks. Removal goes through `onFriendRemoved` and is followed by `postFriendDeleted`.

The manager probably exposes a different vocabulary now: `initService`, `updateResultData`, `requestFriends`, `startSync`, `stopSync`, `requestFriendIfAbsent` and `removeFriend`. I'll check each of those against its declaration as I go, because the old calls no longer fit. The mapping is one to one. I keep the order of every call site exactly as it is. The service is still initialised before the lifecycle listener is added. Sync still starts before the full list request on login, and stops after the stranger cache is cleared and before the database is wiped on logout. Removal still reaches the service layer before the deletion event goes out.

The one place a plain rename does not do the job is the observer. Its comment says every publication reaches the service layer, including the null from `clearCache`. The manager's `updateResultData`, though, takes a non-null `NetFriendBean.ResultDTONew`, so the observer's nullable value has nowhere to go. I could filter out the nulls in the provider. That would break the documented contract, and the service layer would never learn the cache was cleared. So I widen `updateResultData` to accept a nullable result instead, keep it `@Synchronized`, and let it hand the value to `friendService.dispatchForceNotify`. I still need to confirm that `dispatchForceNotify` takes a nullable value and treats null as a reset rather than crashing.

The other mappings deserve a closer look because their names suggest changed meaning. `requestFriendIfAbsent` sounds like it only fetches when the friend is not already held. It now stands where `notifyFriendChanged` used to be, for a modified friend, after a `updateFriendCache` merge, and inside `postFriendDeleted`. I should check in the manager whether an updated friend who is already cached still gets refreshed, and what the call does for a user who has just been removed. The manual sort path passes an empty list to `requestFriends`. I need to see whether an empty list means "nothing to do" or "refresh everything" in the new API.

Nothing else in the provider's logic changes. The `pendingRefresh` flag is still consumed by the first publication after a request, whatever its source. The ids still come from `friendUserInfo` keys rather than from the friend map. A null publication still skips the refresh call through the safe-call chain. Other callers of `updateResultData` elsewhere in the project should still compile after the parameter widens, but I'll look for any that relied on it being non-null.

A test should pin down the following:
- A null publication from `clearCache` reaches `updateResultData`.
- A publication with `pendingRefresh` set calls `requestFriends` once with exactly the `friendUserInfo` keys, and a later publication does not.
- Login calls `startSync` before the list request.
- Logout calls `stopSync` before the database is cleared.
- Removing a friend calls `removeFriend` and then `requestFriendIfAbsent` with the same id before `FriendDeletedEvent` is posted.